The consultation activity tests across the modules repeat the same long click sequences word for word. These cover favoriting a record into the default folder, opening the patient's consultation history, opening the consultation track from the title popup, filtering a list by state, and searching from the title bar. Each copy carries its own imports and waits. When a view id or dialog flow changes, every test has to be edited by hand. I want each of these flows written once in the shared test base, and every test expressed as the flow it exercises. What each test checks should stay exactly the same.

Today the ECG main activity test spells each flow out inline. To favorite a consult, it clicks fav_llayout and waits until ShadowDialog reports a showing dialog. It then picks "默认收藏夹", waits for an rc_favorite row keyed by the userId, and compares fav_tv with R.string.fav_exist. History is opened with consult_history_clayout and checked as a ConsultationHistoryActivity. Track is opened through title_right_layout and "会诊跟踪" in the popup, and checked as a ConsultationTrackActivity. The filter test clicks tab_filter, a state id and filter_complete. The search test clicks title_right_layout, types into search_title_edt and submits with search_title_right_layout. The specialist, apply-review and image-apply tests carry the same blocks with different ids and names.

The cause is plain duplication. These tests already extend RemoteHub, which is where helpers like pick, dialogRoot, popupRoot, openRow and awaitText probably live. So I'll put the flows there. assertFavorited will take the activity, the expected favorite userId and the expected label. consultHistory and consultTrack will return the opened activity so callers can check its content, like the patient's other consult or "提交申请". filter will take the list and a state id. searched will take the list, the expected search activity class and the term, and return the search activity. Where one test module has an assert-style flow of its own, I'll add a fuller helper such as assertSearchFindsOnly or assertAllFilteredTo. I'd rather use helpers than JUnit rules or page objects: the flows are short, stateless and already use RemoteHub's primitives.

Each helper has to keep the exact waits the inline code had. That means waiting for the dialog to show before picking, and waiting for the store row before reading fav_tv. The label comparison must still be an assertEquals. The search helper must still assert the instanceof check against the class passed in, so a wrong screen still fails. In the ECG test, the filter step is followed by its own await for "赵敏" to disappear, and that stays in the test. The ECG favorite test drops the returned activities, which is fine.

Once the call sites change, the imports for ConsultationTrackActivity and ShadowDialog, and in some tests ConsultationHistoryActivity, TextView and View, become unused, so I'll drop them. RemoteHub itself needs those imports, plus access to the per-module resources it compares against; the label passed in handles the latter. The other test modules that repeat these blocks need the same edit. The tests themselves are the check: each must still pass unchanged in meaning against the fake server store.